Local variable declarations come out wrong when one slot holds a variable whose int-kind type guesses differ across branches, or when javac reuses a slot for a new variable. A single variable can be split into several declarations, or take the type of an unrelated variable that used the slot earlier. Each variable should get one declaration whose type joins its guesses (an int and a boolean guess give int). A variable that reuses a slot should keep its own type. Merges of a caught exception should still be the catch parameter, so that a rethrow stays precise.

Right now `locateInitializers` resolves descriptors one at a time through `resolve`. Each descriptor gets a type from its own `partialType`. `resolve` reuses an existing `ResolvedLocal` with the same slot and type, or else makes a new one named from `baseName` with a `_2`, `_3` suffix. After that, `collect` walks the method's local tables and resolves every descriptor it meets in the same way. Catch copies have their own handling. The first pass stores the catch-parameter local in `catchCopies`. Later, any descriptor with the same slot that `contains` one of those copies is mapped to it lazily, so the result depends on the order descriptors are visited.

The problem is that descriptors meeting at a merge point describe one variable but are typed separately. If one branch guessed boolean and another int, I get two locals in the same slot for one variable. Until now this was partly hidden because `LocalDescriptor.resolvePredecessor` resolved each descriptor with `lastDescriptor`, the slot's previous value, unless both were fully resolved and the descriptor's base type was "Object". That glued the type of a new variable to whatever the slot held before. It is wrong when javac reuses a slot, for example an int loop index followed by a boolean flag. I am dropping that resolution there, so the joining of int kinds across merges has to happen here instead.

I want to collect every descriptor first, from the usages and from `collect` over the whole method tree, before creating any locals. Then I compute each descriptor's type and group int-kind descriptors where one `contains` the other, using a small union-find over array indices. If any member of a group differs from the group root's type, the root becomes "int". Only after that do I create locals, keyed by slot and the joined type. I could keep on-demand resolution and patch the types afterwards, but locals created before a join would then already carry the wrong type and name. Doing it all up front removes the order dependence. Object types are left alone because `LocalDescriptor` already joins those.

For catch parameters, I make the `ResolvedLocal` as before. Then I map every collected descriptor that `contains` the catch descriptor to that same local, so `catchCopies` is no longer needed. The old code also required an equal slot. I still need to check that `contains` never crosses slots, or add that guard back. Descriptors whose type is null still get no local. Since nothing resolves on demand any more, `local(int, Instruction)` should only look in `byDescriptor`, and otherwise fall back to the first local with that slot. New locals no longer record an instruction. `find` has no path compression and the grouping is a quadratic double loop. That should be fine for the number of descriptors one method has.

A second, separate bug shows up with these tests. `Operand.trueBoolean` compares `getMyType()`, which is a Type, to the string "boolean", so it never matches. It needs to compare the type's resolved name.

The tests should pin down the slot-reuse case. In a method with an int loop index in slot 2 followed by a boolean `ok` accumulated with `&=`, the flag has to come out as its own variable: `local2_2 = true;` and `return local2_2;`. The existing loop expectations must still hold. In the branches test, `return (par1 ^ true);` and `if ( (par1 & 1) == 0 )` cover the boolean detection fix.